Once a load-more row is set on the adapter, adding the next page of models appends it after that row, so the spinner or "load more" item ends up in the middle of the list with new content below it. Pages added later should always appear before the load-more row, so that the row stays last and keeps working as the list's footer.

In HeaderFooterAdapter, setting a load-more model just adds it to the list through addModels, which it inherits from OrdinaryAdapter. Every later addModels call goes through that same inherited path and probably appends at the end. So after the load-more row is in the list, each new page lands behind it. The fix is to override addModels in HeaderFooterAdapter. When mLoadMoreModel is set and already in the list, the incoming models get inserted before it using the insertBefore helper. That keeps the ordering rule in the one adapter that knows about the footer, and callers don't need a separate "add page" method. The fallback to super covers several cases: no load-more model, the model not yet in the list, a null list, and the call made from setLoadMoreModel itself, where the list being added contains the load-more model. Without that last check the row would try to insert itself before itself if it were already in the list. I still need to confirm that contains and insertBefore behave as I expect on OrdinaryAdapter.

For the test, I'll build a DefaultAdapter, which I'm assuming inherits this behaviour. I set a load-more model, add one TextModel, and assert that getModel(1) is the load-more model. That pins down that the row moved past the new page and stayed last.